The generated DAO classes, ViewToActivityDao among them, still import DaoConfig, DatabaseConnection and ResultChannel from package paths like dao, database and daoutil. These do not line up with the greenDAO library the classes extend through AbstractDao. Their table creation, table dropping and value binding should use greenDAO's own database, statement and internal config types, so the DAOs compile and fit the library's overridable methods.

ViewToActivityDao extends greenDAO's AbstractDao, but it imports DaoConfig from a dao package and DatabaseConnection and ResultChannel from a database package. Its static createTable and dropTable methods take a DatabaseConnection, and it overrides bindValues with a ResultChannel parameter. An @Override of bindValues only compiles if the parameter type matches the abstract method in AbstractDao, which should be greenDAO's DatabaseStatement. The same mismatch runs through the sibling DAOs, whose imports come from several different packages: database, daoutil and internal. I will point them all at org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement.

I am changing only types and imports. The SQL built in createTable, the IF NOT EXISTS and IF EXISTS prefixes, and the clearBindings call in bindValues all stay as they are. The parameter keeps the name channel, because renaming it to stmt would churn the body for no gain. Since db.execSQL and the bind/clear methods are called on the new types, I should check those method names exist on Database and DatabaseStatement. Callers that pass a database into createTable or dropTable, such as the master schema setup and the DatabaseHelper upgrade path, need the same switch to Database. Most likely the proof is that the project compiles and a quick create/drop/insert round trip still works.